The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), and a few other redundant constructs: needless toString() calls, new String(...) wrappers, an extra pair of parentheses, and clearing a list right after creating it. These add noise and lint warnings. The code should be tidied across the activities, including the streaming screen, with no change in behaviour.

In the streaming activity's onCreate, each view lookup carries an explicit cast: the toolbar, its title, the location and empty-state text views, and the RecyclerView. The busy-dialog helper casts the result of dialog.findViewById as well. With current compile targets, findViewById is generic and infers its type from the assignment target, so these casts are redundant and lint flags them. I drop the casts and keep the field assignments exactly as they are. The remaining logic stays the same, including the restClient.getLiveStreaming() call, setHasFixedSize, and the dialog text and colour setup. The edge case is that the inferred type must match what the layout actually contains. Before, a wrong cast would fail at the lookup line. Now it fails at the same place through the implicit cast, so behaviour is equivalent as long as the IDs point at the declared types.

The same cleanup runs through the other activities: the map screen, event details and speaker details. There I also remove the pointless toString() on strings passed to Html.fromHtml, the new String(...) wrapper before replaceAll, the doubled parentheses around new DefaultItemAnimator(), and the clear() on a freshly created list. No tests are needed beyond confirming the project still compiles and that the screens inflate without a ClassCastException.